The camera estimate activity, like several other screens, refers to libraries through short, opaque names. Examples are q1.f0 for the layout-resource annotation, s40.c for the camera-permission annotation, and xe.i with one-letter calls for status-bar styling. That makes the code hard to read and maintain. It should use the real, readable library APIs and keep the same behaviour: permission handling and a transparent, hidden, dark-font status bar.

In EstimateCameraActivity, setContentView carries a q1.f0 annotation on the layout id. After calling super it runs two xe.i.Y2(this) chains. The first ends in P(false).S2().C2(true).c1(false).P0() and the second in N0(xe.b.FLAG_HIDE_STATUS_BAR).P0(). The camera method has an s40.c annotation. Matching these against the other screens being migrated, xe.i is ImmersionBar. Y2 is with, P is fitsSystemWindows, S2 is transparentStatusBar, C2 is statusBarDarkFont, c1 is keyboardEnable, N0 is hideBar and P0 is init. xe.b is BarHide, and f0 is the layout-resource annotation, so @LayoutRes. For s40.c I'm going with permissions.dispatcher's NeedsPermission. That fits the @i marker on the class, which probably drives the dispatcher generation.

I'll map each call one to one rather than merge the two ImmersionBar chains into one the way GuideActivity does. Merging could change the order or the effect of the second init. The comment says the styling runs on every setContentView call after the layout is set, and that must stay true. One oddity stays as it is: the method named onCameraPermissionDenied carries NeedsPermission and calls initCamera2. Renaming it would touch the generated dispatcher and its callers, which still need a look. To check, build the app so the generated dispatcher compiles. Then confirm the status bar is hidden, with dark font and a transparent background, after the layout loads.